On the recharge screen, if I type an amount and then delete it, or the field holds only ".", tapping recharge should treat it as no amount. It should show the usual minimum-amount message and send no recharge. Today such input probably is not handled that way, so a stray or stale amount could be charged.

The recharge screen reads the amount from etMoney and checks it against the minimum before asking the backend for a recharge. The existing test already shows one recharge of 150.0 by alipay going through. What the code probably gets wrong is text that is not a number. An empty field or a lone "." either throws when parsed or gets ignored by whatever tracks the amount. In the second case the last good value, such as 88, would stay in place and be submitted. I want unparsable text to count as zero rather than being skipped. Then the existing minimum check rejects it with the same "最低充值50.0" toast, and I don't need a separate error path.

The test should type 88 first, so a stale value would show up. Then, for both "" and ".", it should press rechargeButton and expect that toast each time. At the end, pendingRecharges must still hold only the first request.